The push-notification service logs through an opaque `a_2` logging API with calls like `a_2.a.a(...)`. Nobody can tell from a call site what level a message uses, and the API does not match the logging library the rest of the codebase is moving to. The service's messages (received message source, Obsalio versus Firebase routing, new FCM token) should go through the standard Timber API at debug level, so they are readable and consistent with the other files.

Today `onMessageReceived` logs the sender, then one of two routing lines: "From: %sObsalio !!!!!!!", or "From: %s" with "Not Obsalio !!!!!!!". `onNewToken` logs the token before enqueueing the update. All of these go through `a_2.a.a`. The names give no hint of level or tag. The sibling workers, the Facebook callback and `DebugLogTree` use the same API and are moving to Timber together, with `a.a` becoming `Timber.d` and `a.m(tag).a` becoming `Timber.tag(tag).d`. This service should follow the same mapping and swap the `E7.a_2` import for `timber.log.Timber`.

I call Timber directly rather than going through the small `app.logging.Logger` wrapper, to match the neighbouring files in this package. Each message string and argument stays exactly as it is, including the odd "%sObsalio" format with no argument, so log output text doesn't change. Output now depends on which trees are planted. `DebugLogTree` only treats `Log.ERROR` as loggable and writes nothing, so debug lines will probably be dropped where that tree is the only one planted. Where trees get planted is worth checking. There is no behaviour to test beyond this compiling. A check that the token update still gets enqueued after `onNewToken` would be enough.